The dealer customer-jobs UI test suite has gaps and brittle timing. Several flows are only partly covered. Search does not check that typing fetches suggestions from the server. The customer event flow creates and deletes an event but never edits one. The lead-pool flow does not confirm that a converted lead leaves its source filter. Taps are also flaky. Some paths still do a manual pause and press, and one test sleeps by hand to get past an 800 ms click guard. Tapping should reliably get past both single-click guards everywhere, so these flows can be tested without per-test workarounds.

Today `tap(View)` waits `idle(1000)` and then presses. A few helpers, the menu-entry opener and the shown-text picker, repeat that pattern with their own inline `idle(1000); press(...)`. The age-filter test also has a private `sleep()` that calls `Thread.sleep(810)` between taps, because the comment says OnClickListenerWrapper drops taps within 800 ms. So the code already knows there are two guards. @SingleClick seems to run on the looper clock, which `idle` advances. OnClickListenerWrapper measures wall-clock time, which `idle` probably does not move forward. That is why the age test needs a real sleep while other tests get by.

The fix I want is for `tap` to handle both guards on its own. I'll record the wall-clock time of the last tap in a static field. Before the next press, I'll sleep only for whatever remains of 810 ms since then, then keep the `idle(1000)` for the looper-side guard, press, and update the timestamp. The timer starts only after the press, so the gap between two taps is at least 810 ms of real time, just over the 800 ms window. An unconditional 810 ms sleep in every tap would also work, but it wastes time whenever the test has already spent that long waiting on network or toasts. The remaining-time version costs nothing in that case. An interrupted sleep becomes an AssertionError, as the old helper did.

With that in place, the two inline idle-and-press spots become `tap(...)` calls so they share the timestamp. Otherwise a raw press would not update `lastTap`, and a tap right after it could be swallowed by the wrapper. The age test's `sleep()` helper and its call site are then redundant and can go. The static field is shared across tests in the class. That is harmless, because a stale value just makes the wait negative and it is skipped. The `tap(Activity, int)` overload probably delegates to `tap(View)` and needs a look to confirm.

Now the new coverage. In the search history test, after clearing history, I set "李秀" on the edit text and expect a "李秀英" row in the history view. That pins down that typing queries the server for suggestions and renders them in place.

For customer events, after creating "送设计方案" I open it, wait for the title to load, and tap `iv_edit_btn`. Then I change the title to "送设计方案二稿", confirm, and expect the "修改成功" toast. After that I reopen the row by its new title. The existing delete path then runs against the renamed event, and the final vanish check looks for the new title. That proves the edit persisted and that delete still works on an edited record.

In the lead pool test, after converting 钱多多 I open the filter drawer, open the 线索来源 group, pick 抖音活动, and confirm. Then I wait until the list has zero rows and `iv_noData` is visible. The seed had only 钱多多 under that source, so an empty pool shows the conversion really removed the lead. The check that 钱多多 now appears in my own list stays as it is. Three taps in a row inside the drawer is exactly the case the new `tap` pacing is built for.